The custom text view and button draw code is cluttered with explicit float casts that Java applies automatically. This makes the arithmetic harder to read and review. The wanted outcome is the same drawing code without the redundant casts, with rendering left unchanged.

In mdlTextView, drawCenteredText computes the baseline as cy minus half of ascent plus descent. It wraps the sum in an explicit float cast, but FontMetrics.ascent and descent are already floats, so the cast does nothing. onDraw builds its RectF bounds from getWidth() and getHeight(), each cast to float. The RectF constructor takes floats, so the int-to-float widening happens anyway. Dropping these casts does not change the computed values or which overload is called. That matters mainly for the RectF constructor, which I should confirm has no int overload that would be picked instead.

The same cleanup belongs in mdlButton. There, the offset math multiplies by a float scale, and the targetRect coordinates are already float expressions. The text passed to measureText is probably already a String, so calling toString() on it is redundant, though I should check its declared type. A test or visual check should confirm that the text stays centred horizontally and vertically in both views and that a pressed button still shrinks around its centre.